The MultipleChoice model no longer fits the project's model conventions. Its Date fields lack the shared UTC date serializer that sibling models now use. It also still reads nested Option entries and reports priority in the old style. It should compile and round-trip through parcel and serialization like its siblings.

MultipleChoice currently rebuilds its options from a parcel by calling Option.CREATOR.createFromParcel for each entry. It exposes its priority through a getPriority() function that returns sortOrder. Its Date fields have no file-level serializer, while the sibling models (Markdown, ExtendedText) now declare UseSerializers with UtcDateCodec. TrackedItem probably now declares priority as a property, as ExtendedText's override suggests. If so, the function form no longer overrides anything. I'll add the same file-level UseSerializers(UtcDateCodec::class) here. I'll turn priority into an overriding property getter, still backed by sortOrder.

For the nested options I'll use parcelableCreator<Option>() rather than reaching for Option.CREATOR. That avoids depending on a hand-written companion field on Option. Its exact current shape still needs a look. The list length prefix, the two dates and the trailing boolean keep their read order. A test should parcel a MultipleChoice with zero and several options and check equality after the round trip. It should also serialize one with JSON and confirm the dates encode through UtcDateCodec and priority still equals sortOrder.